The slice receiver that feeds the app's slices with card account (MiriNo) balances is not usable in the current app. It is still wired to an injection component and repository types that the rest of the app no longer provides. When it is sent the "mirino accounts" request, it should read the stored card accounts, keep them in their defined sort order for the slices, and notify the slices' content://<package>/mirino URI so they redraw. A test should cover this path so it cannot quietly break again.

Today OhioStateSliceBroadcastReceiver injects itself through DaggerOhioStateSliceBroadcastReceiverComponent. It imports MiriNoRepository, AppName, DateFormatter and DataSourceAdapter from app.shared packages and logs through `r.a.a`, whose name is unclear. The app's other receivers are injected through GamedayWidgetComponent, which has no inject method for this receiver. The receiver reads accounts through `miriNoRepository.dataSource.getMiriNoAccounts()` and builds its URIs from `appName.appEnum.packageName`. None of this matches the repositories the app actually exposes.

I won't build a separate component for the receiver. Instead I'll follow the pattern the other receivers use. I'll get the component from BroadcastReceiverComponentManager.generatedComponent(context), cast it to GamedayWidgetComponent, and add an inject(OhioStateSliceBroadcastReceiver) method there. That method fills appName from the feature repository, miriNoRepository from the account repository, widgetUpdater from the schedule repository, and dateFormatter from its own provider. Aliasing the imports (AccountRepository as MiriNoRepository, and so on) keeps the field types and the rest of the class body unchanged. Beyond that, I only need to switch to `getAccounts()`, `AppLog.logMessage`, and `appName.appName.packageName`. The upcoming-class branch probably needs a way to get the next class from the schedule repository, so I'll give ScheduleRepository a getUpcomingClass(context, dateFormatter). It returns the first event from now until 23:59:59 today, or null if there is none.

getMiriNoData keeps its current behaviour. A null result stays null after the sort, and any exception is logged rather than thrown. The work runs in a CoroutineScope on Dispatchers.Default after onReceive returns. That means a test cannot assert right after sendBroadcast.

The test inserts two accounts through the real account repository, in reverse sort order (sort order 2, then 1). It then resets the receiver's miriNoChanged flag and sends the broadcast with the "mirino accounts" extra. It polls that flag with a deadline while idling the main looper. This assumes the mirino branch sets the flag, as the upcoming-class branch does; I should confirm that. The test checks that the stored list's names come back as Dining Dollars, then Meal Blocks. A null list is treated as empty so the failure message stays readable. The test also checks that the content resolver recorded a notification for content://<package>/mirino.